When a PIN reset request is superseded by a newer one, the old request's cleanup ends loading early, clears tracking of the active job, and can show a "PIN reset failed" error. Only the latest request should control loading, and cancellation should never surface as an error.

Right now the coroutine in ResetPinEntryViewModel catches every Exception around networkManager.updateAccountPin. That includes CancellationException, so a cancelled job sets _errorFlow to the pinResetError string. The finally block also sets _isLoading to false and pinJob to null no matter which job is finishing. pinJob is probably cancelled and replaced when the user submits again. In that case the stale job's finally runs after the new job has started. It switches off the spinner and drops the reference to the request that is still running.

I rethrow CancellationException before the generic catch so cancellation stays silent and still propagates. In finally, I reset state only when pinJob is null or is the current coroutine's Job (coroutineContext[Job]), compared by identity. I prefer this guard to moving the reset into the cancel site because it also covers normal completion. Tests should cancel and restart a request and assert that loading stays true and no error appears until the second request finishes.